NavSupplier, the no-argument navigation action bound to a RouteController, implements the project's own ClickAction interface. Code expecting a standard Kotlin no-argument function type cannot accept it. It should be usable wherever a plain Kotlin no-arg function is expected, as the other click handlers are becoming, without changing what any variant does.

NavSupplier holds a fixed variant and a RouteController, and its invoke() switches on the variant to run one handler. Its only implemented interface is the ClickAction interface from composeutil. Other handlers in the project, such as SearchSupplier, SearchActionRunnable and the settings screen lambdas, are moving to kotlin.jvm.functions.Function0. Keeping NavSupplier on ClickAction would leave it as the one odd type that Compose-facing Kotlin APIs taking a () -> Unit-style parameter cannot accept directly. I could wrap it in an adapter at each call site instead, but that spreads glue code everywhere. Changing the implemented interface is smaller, and invoke() already returns Object with no arguments, so it fits Function0 as it stands.

The body of invoke() and the constructor stay the same. Only the import, the implements clause and the override comment change. Call sites that store or pass NavSupplier as a ClickAction probably need a look so they compile against Function0. A test should build NavSupplier for each variant, call it through the Function0 type and check that the same controller handler runs as before.